Several names in the SDK say something other than what the code does. The method that works out the host from a uri is called as if it set something, but it only returns a value. A receipt-logo endpoint has a typo in its name, and a seller-transactions call has a placeholder name. Callers need honest, correctly spelled names so the API is readable and searchable.

In ZoopSessionsPayments, syncGet, both syncPost overloads and Delete each call setBaseUrl(uri). They store the result in the shared baseUrl field and pass it to Retrofit. setBaseUrl itself only looks at the uri and returns a host string: the staging host if the uri contains "staging" anywhere, otherwise the production host. It assigns nothing. The "set" prefix suggests a side effect it does not have, because the assignment happens at the call sites. So I rename it to getBaseUrl in this class and in ZoopSessionsCheckout, which has the same shape. I keep the caller-side assignment to the singleton field and leave the "staging" substring rule alone, including the case of a query value containing that word. This is a naming fix only, not a behaviour change.

Alongside this, I rename getImageLogoReceitp to getImageLogoReceipt in ReceiptService and update CheckoutServicesTest to match. I rename RequestInterface.getMyThing to getSellerTransactions. In TerminalAdapter, getContextFromViewSelected becomes getContextFromItemView, and I drop the comment that apologised for the old name. All the methods except getContextFromViewSelected are public, so any outside callers of the other old names will break; I still need to search the project for other references. The existing receipt test already checks both endpoints, and it should keep passing once it uses the new name.